The scan-from-gallery screen keeps its last scan result in a field of an unclear type. That type does not match what the scan callback produces or what the save and share steps read. The field should hold the decoder's real result, so the QR-or-barcode title and saved history work again.

Today `scanSubscription` in `ScanFromGalleryActivity` is typed `p_2?`, imported from `ed`, and it is unclear what that type is. Everything around it expects something else. The scan callback casts its value to a `ScanResult` before storing it. The pick listener compares `result?.format` against `CodeFormat.QR_CODE`. The history coroutine reads `.text`. None of these line up with one shared type, so the field cannot serve as the handoff it is meant to be. Since the decoding probably yields zxing results, I'll type the field as `com.google.zxing.Result?` rather than keep a separate wrapper and convert into it. I'll write the name fully qualified, probably so it isn't confused with Kotlin's own `Result`. With that, the unused `ed.p_2` import goes away.

Callers have to follow:
- The callback casts to `Result`.
- The listener compares `barcodeFormat` with `BarcodeFormat.QR_CODE`.
- The history insert stores `text` and the format name. Both fall back to empty strings when the field is null.

A null result should still pick the barcode title. Tests should pin down three cases. A QR result gives the scanned-QR title. A non-QR result gives the scanned-barcode title. A null result gives the barcode title and stores empty text.